Every Robolectric shop test repeats the same two steps before it can do anything: sync the Zurich shop, then build and set up a DashboardActivity. The tests should get a ready, synced dashboard in one place. That keeps the tests short and consistent, and gives one point to change.

Right now SearchTest, ArticleDetailTest and BasketTest each have a @Before that calls SyncedShop.sync(SyncedShop.ZURICH). Each test then builds the dashboard itself with Robolectric.buildActivity(DashboardActivity.class).setup().get(). CatalogBrowseTest does both inside its own setUp. The pairing is always the same, so I am folding it into a SyncedShop.dashboard() helper. It syncs Zurich and returns the set-up activity. A JUnit rule or a shared base class could also do this, but the tests already lean on SyncedShop's static helpers like settle, text and clickRow, and one more fits that style.

With the sync inside the helper, the @Before blocks in SearchTest, ArticleDetailTest and BasketTest go away, along with their now-unused Before imports and, in SearchTest and BasketTest, their Robolectric imports. CatalogBrowseTest keeps its @Before, because it still settles there. Each test still calls SyncedShop.settle() after getting the dashboard. I need to check that the helper syncs before it builds the activity, as the old setUp did. Existing assertions, such as the search for "apfel" finding the article without its accent, should pass unchanged.